The rationale dialog handler imports `app.permission.PermissionRequest` under an alias, `PermissionRequestArgs`, and uses that alias in its constructor. Readers then see a type that does not exist under that name elsewhere. The handler should refer to the type by its real name, with no change in behavior.

`DialogClickHandler` takes a `Context` and an `args` parameter typed through the import alias `PermissionRequestArgs`, which points to `app.permission.PermissionRequest`. The alias adds a second name for one type. Anyone searching for usages of `PermissionRequest`, or wondering where `PermissionRequestArgs` is defined, gets tripped up. The alias was probably there to avoid a name clash, but nothing else imported here is called `PermissionRequest`, so the plain import is enough. The Android framework does have a class with that simple name, but it is not imported, so nothing conflicts.

I drop the alias and type `args` as `PermissionRequest` directly. The `@JvmField` fields, the constructor signature and the dialog logic stay the same, so Java and Kotlin callers are unaffected. Other files cannot use the old alias name, because a Kotlin import alias is local to its file, so nothing else needs a look for everything to compile. There is no runtime behavior to test. A successful build is the check.